The player-ready callback and the app accessor for the playback service have misleading names. `getUser()` returns the player control, and the activity's init listener declares itself `Playable`. The goal is consistent, accurate names, so that callers clearly fetch the player and register for a service-ready notification.

Today `Mp3PlayerInitListener` implements `Playable` and overrides `onPlayerConnected()`. When it fires, it stores `ZibaApp.getInstance().getUser()` on the activity through `setPlayer` and then calls `refreshUiOf`. The value is really the `IPlayerControl` player, so the name `getUser` misleads anyone reading every call site. `PlayerReadyListener` already implements a `ServiceReadyListener` with `onServiceReady()`. I'll move this listener onto that same callback type so one registration path serves both, rather than keeping a parallel `Playable` interface.

The order still matters. `setPlayer` must run before `refreshUiOf` because the refresh reads the player. Across the project, every `getUser()` caller moves to `getPlayer()`, including the activity, the fragment listeners and the broadcast receivers. Registration becomes `addListener`, and removal becomes `removeListener`. `ZibaApp` itself needs a look to make sure those methods and the interface dispatch line up. A test should check that after the service becomes ready the activity holds a non-null player and the UI refresh sees it.